In StringUtil, the enchantment listing helpers build short strings with throwaway StringBuilder chains that are immediately turned back into Strings and appended. This is hard to read and maintain. The code should be simplified to plain string concatenation, with every message's text and colour codes staying exactly as they are.

In toString(enchantments), each enchantment line and each name is built with its own new StringBuilder, appended to, converted with toString(), and then handed to the outer builder. enchantmentList() does the same with one long chain around the header, the list body and the footer. These temporary builders add nothing: the compiler already turns plain "a" + b concatenation into efficient code. The outer builder in the loop is real accumulation across iterations, so I keep it. I only replace the inner, single-expression chains with + concatenation.

I need to keep the literal text byte-for-byte: the "§r §8▣ §7Id: §c" prefix, the " §r⚌ " suffix, the "§a" name prefix, the "§7, " separator logic driven by i, and the identical header and footer in enchantmentList(). Nothing else changes, and no other code needs updating. Any test should check that the output of enchantmentList() and toString() is unchanged for a known set of enchantments, including the comma placement between names.